The document load helper looks up a document's context and its template file suffix in different ways from the rest of the loader code, which is moving to one shared way of doing both. Opening a template should still give a document whose title has the template suffix cut off. Locking a file should still mark the document read-only when the lock fails. Unsupported options should still be collected after a successful load. The helper should follow the same conventions as its neighbours so the old routes can be retired.

At present the helper gets contexts through DocumentContext.of in three places. The first is the title logic near the top of the load path, where it reads isTemplate. The second is the lock-failure branch, which marks the document read-only. The third is the success path, which reads getOptions and walks the options into the holder's UnSupportedDataDescriptor. Other code, such as the share task, the save actions and DocumentOpenHelper, is moving from of and forDocument to DocumentContext.getContext, so I switch all three calls here as well. None of this changes behaviour. The title logic also asks ActivityTypes.getTypeSuffix(type) for the template suffix and trims the title at its first occurrence. I replace that with the template-extension helper in the common util package, which maps type 1, 2 and 3 to ".xltx", ".dotx" and ".potx", and any other type to "". The ActivityTypes import then goes away.

The suffix swap needs care, because the trimming relies on indexOf finding the suffix. If it returns -1, substring throws, as the existing comment warns. I don't know for sure what ActivityTypes returned. That comment's example uses ".xlt", so a template title ending in an older extension may no longer contain the new suffix. That case needs a look before or alongside this work. An unknown type gives "", and indexOf then returns 0, which leaves an empty title rather than an exception. The comment's example should probably be updated to match the new extensions.

A test should open a template of each type and check that the title loses its ".xltx", ".dotx" or ".potx" suffix. It should also check that a failed lock still sets read-only, and that unsupported options still reach the descriptor. Any remaining callers of DocumentContext.of or ActivityTypes elsewhere still need checking.